When the rank detail screen is re-created, for example after the device is rotated, the friend ranking page should list the friends again once the rank data arrives. Nothing covers this path today. A regression there would leave users with an empty list after turning the phone, even though the first load works. A test is wanted that opens the screen with one friend in the server response, re-creates the activity, and confirms the friend list ends up showing that one friend.

The existing tests in RankDetailActivityTest open RankDetailActivity through ActivityNavChat.startRankMileageActivity. They stub "/user/rank/detail/get" on mServer, wait on MainLooper, and then check the friend list rows or the no-data layout. None of them re-create the activity. So nothing exercises the case where the request result or the page views have to survive, or be rebuilt after, a configuration change. That is where list state commonly gets lost: a stale fragment or adapter from the old instance, or a response delivered to a destroyed activity.

I'll add a test that uses the same kind of stubbed response as the friend-ranking test, with one friend "Li" / "Red" in friend.top and an empty peldeno.top. To launch with the real intent, I'll keep an ActivityController from Robolectric.buildActivity with the caller's next started intent, call setup(), then recreate(). I need the ActivityController import for that. Reading controller.get() after recreate() gives the new instance, not the old one. Calling setup() alone would not re-create anything.

The check has to tolerate async loading. I'll poll with MainLooper.await until rank_friend_mileage_list exists, has an adapter, and the wrapped adapter behind the HeaderViewListAdapter reports exactly one item. The cast assumes the list carries a header, so the adapter is wrapped; that probably matches how the existing row test reads it, but I should confirm. The failure message will include mServer.requests(), so a missing or repeated request shows up when the test fails. The test should pin the count to one, which also catches duplicated rows after the recreate.